`DownLoadUtil.isWifi` returns true whenever the Wi-Fi radio is switched on, even when the device is not connected to any Wi-Fi network or is actually using mobile data. Downloads meant to happen only on Wi-Fi can therefore run over a metered connection. It should return true only when the device is really connected through Wi-Fi.

Right now `isWifi` gets the `WifiManager` from `WIFI_SERVICE` and compares `getWifiState()` to `WIFI_STATE_ENABLED`. The comment on that check admits the flaw: it only tells me the radio is on, not that there is a link. The class already imports `ConnectivityManager` and `NetworkInfo`, so it makes sense to ask the connectivity service instead. I'll take `getActiveNetworkInfo()` and require that its type is `TYPE_WIFI` and that `isConnected()` is true.

The active network can be null when there is no connectivity or airplane mode is on, so I must check for null before calling anything on it. Checking the active network, and not just any Wi-Fi NetworkInfo, also handles the case where Wi-Fi is associated but the system is routing over mobile data. The `WifiManager` import becomes unused and should go. The signature stays the same, so callers probably need no change. A test should cover four cases: no active network returns false, an active mobile network returns false, Wi-Fi that is connecting but not connected returns false, and connected Wi-Fi returns true.